Outgoing and incoming rich-text chat messages go through an emoji helper whose methods have meaningless names (OooO, OooO0oO), so nobody can tell which direction a call converts. The theme and density helpers are also imported from scattered, inconsistent packages across the message item classes. We want every message item, starting with the rich-text message, to use clearly named emoji conversions and the shared theme and density utilities. Behaviour must stay identical while the code becomes readable and consistent.

RichTextMessage uses EmojiParser in two directions. When it builds display text from incoming V2TIMTextElem elements, it calls OooO. When it turns the editable buffer into outgoing text elements, it calls OooO0oO, but only when isOldSdk is true. The names say nothing. The calling context shows that the display path turns stored text into visible emoji and the send path turns emoji back into their aliases. So I rename the calls to parseToUnicode and parseToAliases on the parser. The isOldSdk guard stays exactly as it is, and so does the split between the segment before each span and the trailing segment after the last span.

The imports are the other issue. ThemeUtils comes from app.theme2, but the other message items are moving to net.evretro.hsj.theme.ThemeUtils, which the comment adapter already uses. I switch this file to that class rather than keep a second copy alive. DensityUtil is imported from app.density here, app.display in ReplyPreviewItem and ReplyQuoteItem, and display in TextMessageItem. Every one of them should point at the single density.DensityUtil. TextMessageItem calls dpToPx on it in place of dip2px. I still need to check whether this file calls DensityUtil methods outside these hunks and rename those calls too.

The sibling items need the same treatment so the old names can go: ReplyPreviewItem, ReplyQuoteItem and TextMessageItem. A test should feed text with emoji through the send path with the old-SDK flag on and off, and check that aliases appear only when it is on. It should also check that parsing a received text element restores the emoji, and that both results match what the old method names produced.